When the bank-card scan result screen gets a sixteen-digit card number with no spaces, the number does not appear in the usual four-digit groups. It should fill the first four boxes four digits each and hide the fifth box, as grouped numbers already do.

The result activity shows the card number across several EditText fields, num1_show and onward, probably by splitting the CardNum extra on spaces. A raw number like 6222021234567890 then has nothing to split on, so it likely lands whole in the first box, or the layout comes out wrong. I want the activity to group the digits itself when the extra has no separators. The split should go by length, four digits per box, for a sixteen-digit number. Number formats other than sixteen digits still need a look in the splitting code, so that a grouped input behaves as it does now.

In the test I use Success 2 with CardNum, CardDate and devcode, through the existing show helper. I check that num1_show reads "6222", num4_show reads "7890", and num5_show is GONE. That covers both ends of the split and confirms the spare fifth field stays hidden.